The calls to getSNLots are cluttered with explicit casts on every null argument, such as (Integer) null and (String) null. This makes the SN lookup and paging calls hard to read and review. The calls should pass plain nulls and keep exactly the same request behaviour.

In SnCodeLookup, the call to currentApi.getSNLots passes lotsId, true, a page size of 1, the code filter and a HashMap. Every null slot in it is cast, with (Integer) null for the page and (String) null for the rest. SnPageLoader builds the same call with (String) null casts. These casts are noise. They matter only when a method name is overloaded and plain null would make the call ambiguous or pick a different overload. If getSNLots has a single signature, plain null binds to the same parameters.

My plan is to drop the casts in SnCodeLookup and in SnPageLoader, leaving the argument order and every non-null value untouched. I still need to confirm there is no other getSNLots overload with the same arity, because that is the one case where removing a cast would break compilation or pick a different method. A compile check settles that. Beyond it, a test should confirm the lookup still sends page size 1 with the code filter and no page.